The localization screen fails to build against the reworked include binding. Its native-ad header still reads a `shimmer` view that the binding no longer exposes, because the field is now `shimmerLayout`. The screen needs to compile and show its shimmer placeholder while the ad loads.

In LocalizationActivity's ad branch, I build a NativeAdLoader and take the shimmer placeholder from `getBinding().headerSection.shimmer`. I take the frame from `headerSection.adFrame` and use contentLayout as the container. The new toolbar.IncludeToolbarBinding exposes the shimmer as `shimmerLayout`, bound to R.id.shimmerLayout, and has no `shimmer` field. So this reference no longer resolves. The fix is to read `headerSection.shimmerLayout` and leave everything else alone. That matches what GuideActivity, GuideAnswersActivity and FlashLightActivity do in their matching blocks.

I won't add a `shimmer` alias to the binding. The view ID itself is `shimmerLayout`, so the field should follow it. Some sibling screens also move from `NativeAdLoader.load` to `loadNativeAd`. I still need to check whether this screen calls the loader the same way further down and whether it imports the old binding package. A build plus a launch of the screen should confirm that the shimmer shows and then hides once the ad fills adFrame.